Several names in the home screen view model read poorly and give no hint of what they hold. The LiveData field backing getHome is called "hs". The sex binding adapter's parameters are "btn_sex", which is a RadioGroup and not a button, and "isSex", which holds a string value and not a boolean. The method's documentation refers to "isSex" as well. I want these renamed so the names say what the values are. Behaviour must not change. This is part of a wider naming cleanup across the home and product screens.

In Home1ViewModel, the list of Home1bean items sits in a MutableLiveData field named "hs", and the package-private getHome returns it. The static binding adapter setGender is registered under "setSex". It takes a RadioGroup called btn_sex and a String called isSex. It compares the string exactly against "MALE" and "FEMALE" to check one of rb_male or rb_female and uncheck the other. Any other value unchecks both. A null value throws, because equals is called on it. None of that logic is wrong. The problem is only that the names mislead: "btn" suggests a single button, and the "is" prefix suggests a boolean.

I plan to rename the field to homeItems, the group parameter to sexGroup and the string parameter to sex, and to update the doc comment so it says "A null sex throws". I am deliberately leaving the "setSex" attribute name and the method name setGender as they are. Changing the attribute would break every layout that binds it. Changing the method name would churn generated binding code for no gain. The field is private and getHome keeps its signature, so callers are unaffected. The parameter renames do not affect binding resolution either.

The same cleanup touches the sibling classes with similarly vague names, including repo1, i, i1/i12, ProgressDialog used as a field name, and savedInstanceStateLegacy. For this file, existing tests of setGender should pass unchanged. They should cover "MALE", "FEMALE", a lowercase value and an empty string, which are the documented cases.